In the EditorialDetailBinding7 binding, the onFieldChange parameters have unclear names (id, obj3). The other bindings are moving to a shared naming of localFieldId, object and fieldId. This one should match so readers can tell the observed-field index from the other arguments, and behaviour must not change.

Right now onFieldChange switches on a parameter called id. It casts obj3 to LiveData for one of five cases, 0 through 4, each routed to an onChangeViewModel handler for a related-loading, poll owner, poll state, poll description or loading field. Any other value returns false. The name id hides the fact that this is the local index of the observed field, not the field id passed on to the handlers. obj3 says nothing at all. Sibling bindings such as EditorialDetailBinding3 already use localFieldId and are being moved to object, so this class should read the same way.

This is a pure rename. I'll use localFieldId and object and keep flag as it is for the third argument, because that name is not misleading, and I'll leave the case order, casts and default return alone. Renaming the handler parameters is still worth a look to keep this class consistent. No new test is needed beyond checking that existing binding behaviour stays the same: each index still routes to the same handler and unknown indices still return false.